The generated binding classes for several item and detail screens set their text through a `TextBindingAdapter.setText` helper. We want these bindings to use the standard androidx data-binding text adapter, so that text on the activity item and other screens is set the way the library itself does it. The displayed text should stay the same; only the adapter routing changes.

Inside `executeBindings`, `ActivityItemBinding` sends its five text views (`nameText`, `contentText`, `timeText`, `priceText`, `remarkText`) through `TextBindingAdapter.setText`. The same call appears in the answer-doctor item, the push-follow message item, the question details binding and the product details fragment binding. I'm not sure what `TextBindingAdapter` does beyond setting the text. The androidx `TextViewBindingAdapter.setText` is the library's own adapter. As I understand it, it compares the new text with what is already on the view before setting it, which avoids needless updates when a rebind passes unchanged text. I am switching to it over keeping or patching the custom helper because the generated code ought to match what the data-binding compiler would produce for `android:text`.

Each affected class needs the import `androidx.databinding.adapters.TextViewBindingAdapter` and a changed call at every setText site. The visibility calls through `ViewBindingAdapters.xm_showMsg`, the image and background adapters, the dirty-flag checks and the `setTextColor` calls all stay as they are. Once that is done, I still need to check whether `TextBindingAdapter` is used anywhere else. A test should check that bound text, including null values, ends up the same on each view as before.